Both the main activity and the calculator activity have their own copy of the same network-availability check. The two can drift apart, and a fix made in one could easily be missed in the other. There should be one check that both screens use, so they always agree on whether the device counts as online.

Right now ActivityMain and ActivityCalc each have a public instance method isNetworkAvailable. Both get the ConnectivityManager through their own getSystemService, read getActiveNetworkInfo, and return true when the info is non-null and isConnectedOrConnecting. The logic is the same, but only ActivityMain's copy has the comment explaining that null means there is no active network and that a connection still being set up counts as available. I want one implementation. A separate utility class would also work, but ActivityMain already holds the documented version, so I'm moving that body into a package-level static method that takes a Context.

ActivityMain's instance method passes this to the static version, and ActivityCalc's does the same, so anything calling either instance method keeps working. ActivityCalc then no longer needs its Context, ConnectivityManager and NetworkInfo imports. A test should check that a null active network gives false, and that both a connected network and one still connecting give true, whichever activity makes the call.